The test-data builders are full of small style problems: parameters named like types or awkwardly (such as "policie"), redundant casts and type witnesses, extra parentheses and lowercase long suffixes. Static analysis flags these and they make the builders harder to read. Clean them up without changing what any builder produces.

In PolicyPeriodBuilder, both withPolicy overloads name their parameter "policie". It is a clumsy singular of the POLICIES_PROP array it feeds through addArrayElement, and it reads like a typo. I'll rename it to periodPolicy to match the PeriodPolicy type. In onPolicy, the value from PolicyPeriodType.TC_POLICY.get() is explicitly cast to PolicyPeriodType before going into withPolicyPeriodType. That accessor probably already returns PolicyPeriodType, which would make the cast redundant, so I'll drop it and let the compiler confirm. Renaming parameters is local to each method, so no caller has to change.

The same sweep covers the other builders. Capitalised parameter names like MetroReport, CheckSet and Claim shadow their type names, so they become camelCase. Explicit this.<T>wrapBean witnesses go, because inference handles them. Doubled parentheses around wrapBean arguments go. The 10989889l literal becomes 10989889L, and its javadoc is updated to match. None of this should change behaviour. Existing builder tests should still pass, and a check that onPolicy still sets the period type to TC_POLICY and withPolicy still appends to the policies array would pin that down.